In SignAdActivity_ViewBinding, the four fields that hold the click-target views for unbinding are named with bare numbers such as view2131298721 and view2131299130. Nothing in the name says which view a field holds, so a reader of unbind() or of the listener setup cannot tell which field belongs to the protocol text, the "next ad" link, the detail link or the sign button without tracing each assignment back. These fields should have names that describe the view they hold. The same kind of field in the other binding classes is getting the same treatment, and behaviour must not change.

Today the constructor of SignAdActivity_ViewBinding looks up four clickable views: sign_in_protocol_textview, tv_sign_ad_to_next, tv_sign_ad_to_detail and sign_in_sign_view. Each one gets a DebouncingOnClickListener, and its reference is stored in a private View field so that unbind() can clear the listener after the target's own fields have been nulled. Those fields are called view2131298721, view2131299130, view2131299129 and view2131298722. The number in each name has no visible link to the view, so the mapping only shows by reading which assignment follows which lookup. In unbind(), four pairs of calls of the form setOnClickListener(null) followed by setting the field to null sit next to each other, and a slip in one of them would be hard to notice.

I'll rename each field after the view it holds: protocolView for the protocol text view, nextAdView for the next-ad link, adDetailView for the detail link, and signView for the sign button. These names follow the field or method each view serves: signProtocolTv, toNextAd, toAdDetail and signAdSignBtn. One option is to drop these fields and reuse target.signProtocolTv and the others in unbind(). The class comment rules that out: unbind() has to reach the views after those target fields are nulled. So keeping separate fields and only changing their names is the right scope.

The rename must reach every place each field is used. That means its declaration, its one assignment in the constructor, and the two uses in unbind(), where the listener is cleared and then the field is nulled. The pairing has to be exact. For example, adDetailView must receive the view found for tv_sign_ad_to_detail and not the one for tv_sign_ad_to_next, whose numeric names differed by one. The order of the calls in unbind() stays as it is. I won't touch the lookups, the casts, the listener bodies or the error-message strings. These are private fields, so no other class should be affected, though a quick search for the old names across the project is worth doing.

WaterRechargePayActivity_ViewBinding and MobileRechargeActivity_ViewBinding get the same treatment: payNowView, wenxinTipsView and payView. In the water recharge class, a comment names the field directly, so its text has to be updated as well. I'll check the comments in this class for any mention of the old names too.

A test should confirm that behaviour is unchanged. After binding, clicking each of the four views should call toSignProtocolActivity, toNextAd, toAdDetail or the sign handler exactly once, and a rapid double tap should still be debounced. After unbind(), clicking any of the four views should call nothing, and a second call to unbind() should still fail as it does now.